The playback dialog opened from the trim screen is built with a project-local dialog wrapper. The project is dropping that wrapper in favour of the standard AndroidX AppCompat dialog, so that dialogs behave and theme consistently and there is one less custom class to maintain.

Right now PlayClickListener builds a fresh AppDialog on every click and stores it in trim.loadingDialog. Then it inflates music_dialog_mediaplayer, sets it as the content view and shows it. Trim is changing its loadingDialog field from AppDialog to AppCompatDialog and no longer imports AppDialog. This listener therefore has to create an AppCompatDialog, or the assignment will not compile. I am keeping the rest as it is: the same constructor argument (the Trim activity), the same layout and the same show call. I am not holding one dialog for reuse, because every click still replaces the views stored on trim, as the existing comment says.

Other users of AppDialog still need a look, for example the cancel and save listeners, in case they call methods the wrapper added that AppCompatDialog does not have. A quick manual check should confirm that tapping play opens the media player dialog with the expected layout and that dismissing it still works.